Robolectric tests that start the app's screens leak state from one test into the next. Each test gets a fresh Application in the same class loader, but some process-wide state is still left over from the previous test. That state is the startup consent listener, the tracked created and resumed activities, and the account database opened on the old Application's files. Each test should start from a clean process state, the way a real cold start does.

The Robolectric lifecycle plugin already nulls two statics in onSetupApplicationState, before the next Application is built: EventBus's defaultInstance and ConfigManager's instance. The login tests now launch the home screen through the manifest and seed stored consent. That brings more static state into play. CtaHelper keeps a listener from the previous start. AccountSQLiteHelperImpl.mSingleton holds a database helper bound to the previous Application's files. ActivityManager keeps two maps of created and resumed activities, and Robolectric never destroys those activities. Any of these can make a later test see stale screens, call back into a dead activity, or read the previous test's account rows.

The singleton and the listener can be nulled with the existing clear helper. The activity maps are different: they are probably final collections, so nulling them would either fail or break the class. I add a second helper that reads the field reflectively and invokes clear() on whatever collection it holds. This helper follows clear's pattern: a missing class is skipped, because not every build carries it, and any other reflective failure throws IllegalStateException so a renamed field shows up loudly. One thing still needs a look: the maps must be non-null at class init, or value.getClass() fails. A test should run two launches of the home screen in the same class and check the second one starts clean.